The lite SMS login screen has fallen behind the shared account helpers it relies on. It still calls them by old names and signatures that the dialog and login-option helpers are being moved away from. Its callbacks also hide the keyboard through a view reference other than the phone number field. Please bring this screen in line with the current helper API. The WeChat entry should still hide when WeChat login is not available. Error messages should still appear in the standard message dialog. The keyboard should close from the phone input before any dialog or page change.

Today the screen decides whether to hide the WeChat entry by asking `OtherWayView.isWxLoginEnable(true)`. The QQ and mobile entries are gated on a global switch, an SDK switch and a device check. Every presenter callback starts with `hideKeyboard(inputView)`: `onError`, `hideLoading`, `showToast`, `dismissDialog`, `showMessage` and `showDialog`. `showToast` then shows `AccountDialogs.showSingleButtonDialog` with the message and `getRpage()`.

The need comes from a wider cleanup of `AccountDialogs` and the login-option view. Other callers are being moved onto one general message dialog, `showMessageDialog(activity, message, code, rpage)`. `InspectionActions` passes its error code there. `LiteBirthDialog` passes null for both code and rpage. So this screen should use that same four-argument call with a null code, because a toast-style message here carries no error code, and keep passing `getRpage()`. I could keep a thin single-button wrapper around it. But leaving one screen on a separate entry point defeats the consolidation, and the four-argument call already does what the wrapper did. The WeChat check likewise moves to the availability query on `OtherWayView`, still passing `true`, so the hide decision keeps the same shape.

For the keyboard, I want every callback to hide it from `phoneEditText`, the phone number field the user actually types into. `inputView` is probably a container or an older alias whose window token may not hold the focus. One edge case still needs a look: whether `phoneEditText` is always bound by the time these callbacks can fire, for example an early `onError` before the view is fully set up. Apart from the keyboard call, `onError` keeps building its unused bundle and calling `startPhoneAccount`. `hideLoading` keeps starting request code 29 and finishing the activity.

A test should check three things. The WeChat entry hides exactly when the availability check returns false. `showToast` opens the standard message dialog with the given text, no code and the page's rpage. Each callback closes the keyboard from the phone field before its dialog or navigation. Other call sites of the retired dialog helpers also need updating, and more files change alongside this one.